Some names in the export utilities are sloppy and hurt readability. getRingtoneUriByName takes a parameter spelled "tileName" when it means a ringtone title. The call-log reader also declares its cursor as null and assigns it on the next line for no reason. This is cleanup work that matches naming tidying elsewhere in the project. It should leave behaviour exactly the same.

In getCallLogInfoList, the cursor starts as null and is reassigned from getCalllogCursor on the very next line. That pointless initialisation adds noise, so I will fold the two lines into one declaration. getRingtoneUriByName queries the internal audio store for rows whose MediaStore.Audio.Media.TITLE equals its argument. The argument is named "tileName", which looks like a typo and is not what the value represents. Renaming it to "title" makes it match the column it is compared against, and I will update the @param tag too. Both edits are local. The null check and the getCount() check on the cursor stay as they are, and the query still selects by TITLE with the same selection argument.

Callers are unaffected because Java parameter names do not leak into call sites. This is part of a broader tidy-up of names in related classes. Nothing new needs testing. Any existing test of ringtone lookup by title and of call-log listing should pass unchanged.